The callback classes for the widget configuration screen, such as the voice-packet-selected callback, are built on an internal Kotlin runtime class that is not public API. They should be plain function objects that keep their bound receiver and behave the same when invoked.

VoicePacketSelectedRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver p, AppWidgetConfigActivity's class, the name onVoicePacketSelected and its signature string. It also implements Function1, and its invoke casts the argument to Number, truncates it with toInt and forwards it. Only the superclass ties it to that internal class, and that class's constructor and behaviour can change between Kotlin versions. The sibling callback classes and ActivityBindingInflater share the pattern, so I am changing all of them together.

I drop the superclass and keep p in a private field, leaving Function1 as the only supertype. The invoke body stays as it is, so a non-Number argument still throws. What is lost is the reference machinery: the name and signature metadata, and probably the value equality FunctionReferenceImpl gives to references with the same receiver and name. Any caller that compares these objects or reflects on them still needs checking. A test should confirm that invoke forwards a truncated Int (a Double such as 2.7 becomes 2) and still throws on a non-Number argument.